This action handler has drifted from the code it depends on and no longer matches it. The view-visibility helper has a differently named option, the loss-limit model exposes its checkbox flag and rows under different names, and the form-field and visibility-state types it casts to have moved or changed. The handler should fit the current APIs while behaving as it does today. The hidden close button must still leave the layout and block dismissal. The limits table must still render. The field-visibility callback must still receive the field's identifier and a Boolean.

Today the handler has three relevant branches. The close-button branch calls updateVisibility with goneInsteadOfInvisible = true, so a hidden button is removed from layout, and it ties the dialog's cancelability to the same flag. The limits branch sets termsCheckBox from currentLimits.termsChecked, adds the main row, then inflates one derived row per entry of currentLimits.limits. Branch 3 casts p1 to a SimpleScreen and reads isVisible. It casts context to FormItem.FormField and reads controlId, then passes both to the (String, Boolean) callback. None of these names line up with the current model and helper any more.

The visibility option is the subtle part. The replacement, keepOriginalVisibility, reads as the inverse of goneInsteadOfInvisible. The other handlers that previously passed false now pass true. So here I pass keepOriginalVisibility = false to keep the close button GONE when hidden, which is what the comment about cancelability relies on. I still want to confirm in updateVisibility that false really means GONE rather than INVISIBLE. For the limits model, termsChecked becomes noLimitChecked and limits becomes rows. Binding termsCheckBox to a "no limit" flag looks odd, so I need to check that this is the same checkbox semantically and not a different field. Branch 3 mirrors the phone-field handler. It takes the visibility as a Compose State<Boolean> and uses its value, and it takes the field as app.signup.model.FormField and uses its name. I alias State as SimpleScreen so the rest of the file reads the same. The State<Boolean> cast is unchecked, so a non-Boolean state would only fail at the call.

Tests should pin down four things. The close button goes GONE, not INVISIBLE, when hidden, and the dialog is then not cancelable. termsCheckBox reflects noLimitChecked. The table holds the main row plus one row per entry in rows. The branch-3 callback receives the field's name and the state's current value.